The combine-results function for the comment reply screen does not compile. It casts its five inputs to the generic Resource without type arguments, and it passes the news item to CommentReplyState as nullable. It should build again without changing how the five results are merged.

CombineResultsFunction takes five untyped parameters and casts each one to Resource with no type argument. Kotlin does not accept a bare generic type in a cast, so these casts are the compile error. Casting to Resource<*> fixes it. A star projection is a checked cast, so it adds no unchecked warning. Its data is typed Any?, so the existing per-field casts on data still do the work. I am not giving the inputs concrete type arguments because the function is a generic Function5 over Any?. In the success branch, res2.data is cast to News? as a CommentReplyState argument. That constructor probably wants a non-null News, so I cast to News instead.

A null res2.data is not a new risk. The first argument already evaluates res2.data!! for the author uuid comparison, so it would throw there first. The error branches keep only the failing resource's code and error, and I leave them alone. Other files need similar compile fixes, which I handle separately. A test should pin down that five SUCCESS inputs give a CommentReplyState with the matching user, news, comments and pagination. It should also check that an ERROR in any one input gives an ERROR carrying that input's code and error and no data.